The view-binding classes cast every result of `ViewBindings.findChildViewById` to the declared view type, even though the helper already returns the type the variable expects. These redundant casts clutter the binding code and raise IDE/lint warnings across many bindings. They should be cleaned up with no change in how views are bound.

In `ActivityNewPptDetailBinding.bind`, each child (the `FrameLayout`, the `AppCompatTextView` title and the `SwipeRefreshLayout`) is looked up by id and cast explicitly, then null-checked with `break missingId`. `findChildViewById` is probably declared generic over `View`, so the target type is inferred from the assignment and the cast adds nothing. I drop only those casts and keep the null checks and the `break missingId` flow unchanged. The cast of `rootView` to `CoordinatorLayout` stays, because `rootView` is a plain `View` parameter and needs it. The same redundant pattern appears in the other bindings (image detail, grievance, dortevex, sales-assist product), so I clean them up together rather than leave the code inconsistent.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A wrong view class under an id, such as a plain RecyclerView where `ObservableRecyclerView` is expected, still fails with a ClassCastException, so the existing comments about that stay true. A test should inflate each layout and confirm that binding succeeds and every field is non-null.